The view lookups across the adapters and activities still cast each result of findViewById to TextView, ImageView, CardView, RecyclerView or Toolbar. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SensorAdapter's MyviewHolder constructor, each of the eight fields (txtTit, type, vendor, version, resolution, min_delay, max_range, power) is assigned through an explicit (TextView) cast on itemView.findViewById. The same pattern sits in CPUAdapter, DeviceAdapter, NetworkAdapter, AppMonitorAdapter, the test activities and InfoListActivity. The casts are probably left over from before findViewById became generic. With the generic version, the return type is inferred from the assignment target, so the cast does nothing except trigger warnings. Removing it is purely cosmetic, because the runtime check stays the same.

I am dropping only the casts and keeping the field types, so a wrong id still fails as a ClassCastException at assignment. Casts on getSystemService, such as the one in CompassActivity, stay, because that method is not generic. While touching WifiBluetoothAdapter, I am also removing the unused DecimalFormat local and its import. SavedWifiAdapter still leaves txtTit null, so I keep its comment as it is. A test only needs to confirm that the build compiles and that list items still bind text.